When I open the budget-filling screen (PreencherOrcamento) and tap "Finalizar" before adding any product, the app does not handle it cleanly. It should tell me plainly that the budget cannot be finished, with the usual warning titled "Não podemos finalizar!". It should not leave a loading spinner on screen. After I dismiss the warning, I should be able to carry on adding products as normal.

The Finalizar handler on PreencherOrcamento probably shows a ProgressDialog before checking whether the cart has anything in it. It then either skips the warning or never dismisses the spinner, so the user is stuck behind "loading" on an empty budget. The fix I want is that the empty-cart check either runs before any progress dialog is shown or dismisses it when it bails out. The user should see the standard warning dialog (campoMsgAviso_Titulo with "Não podemos finalizar!") and nothing else. Checking first seems cleaner than showing and then hiding, because nothing flickers. The other exits of that handler still need a look, since any early return after the spinner appears has the same problem.

The existing selling flow in the test already opens PreencherOrcamento from the start screen, so I'll extend it there rather than write a separate setup. Before adding a product, the test taps layPreencOrc_Finalizar and settles. It then checks the warning title and asserts that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Finally it taps layoutMsgAviso_OK, and the rest of the flow continues unchanged. That last step also shows that dismissing the warning leaves the screen usable. The test needs the ProgressDialog, ShadowDialog and assertFalse imports.